The banner tracker's home-action and page-screen events still build their payloads through the old mix of `Payload` builder method names. Other trackers are moving to one consistent set, and these two events must keep sending exactly the same values in the same payload slots.

Today `trackHomeAction` and `trackPageScreen` each set three things on the builder: the event name ("Home Action" or "Page Screen"), a category of "Title", and the title string appended as the body. Then they deliver the payload. Elsewhere, callers reach the same builder through many overlapping names, such as `setCategory`, `setEmail`, `setKey`, `appendBody`, `setBody`, `setValue`, `addParam` and `appendHeader`. The old methods are probably going away, so these calls have to move to the unified names.

The risk is mapping by label rather than by slot. In the other trackers the category value goes through `email` and the body through `address`. Those names don't describe the content well, and their reasoning is unclear to me. I follow that mapping rather than guessing from the words. So here `name` keeps the event name, `email` takes "Title", and `address` takes the title. A test should pin down that both banner events still produce the same name, category and body values as before.